The shared static field on MyApplication that records which screen a chat or follow action started from is named "bulid". The name is a misspelling and says nothing about its purpose. The field's value is sent to the server under the key "buildFrom". The field should carry that meaning in its name at every place that reads or writes it, so the code is easier to follow.

In ChatFragment, init and onHiddenChanged both write "0" into MyApplication.bulid. In onHiddenChanged the write happens only when the fragment is not hidden. Other screens write their own codes into the same field, for example "4" in SquareFragment, "5" in QianActivity, "6" in the nearby adapter and "8" in JuDetailsActivity. The watchers, CommentActivity and the message provider read the field into a "buildFrom" request parameter. The misspelled field name hides that connection.

A getter or some other wrapper would add indirection for no gain. Renaming the field to buildFrom lines it up with the payload key. Every reference has to move with it, or the build breaks, so the declaration in MyApplication and any files I have not checked yet still need a look. Comments that mention the old name need updating too. No values or control flow change. A check should confirm that each screen still writes its code and that requests still send the current value under "buildFrom".